Several names in the app no longer say what they hold, and this makes the code harder to follow. A local that holds a FragmentTransaction is called fragmentManager. The drawer adapter variable is called fatt_adapt. The database accessor is called fetchProducts, and its metadata class is ProductsMetaData, yet this app stores grades, settings, colours and diary entries, not products. Other names like this are spread across several activities and the adapter. I want them renamed to match what they hold, with no change in behaviour. The app is then easier to read and maintain, and the next person is not misled.

In MainActivity the same pattern appears in three places: the drawer click handler, the method that sets the title from the quadrimestre part, and the target-switching code. Each calls getSupportFragmentManager().beginTransaction(), stores the result in a local named fragmentManager, then calls replace on R.id.content_frame and commit. The name suggests a FragmentManager, but the object is a FragmentTransaction, so the code reads as if it committed a manager. The drawer adapter is stored in fatt_adapt, which tells me nothing. Carica_Impostazione calls db.fetchProducts() to walk the settings rows, and that name comes from a products example that does not fit this database.

This is only a rename. I am not adding helpers or restructuring anything. I could pull the three transaction blocks into one method, since the code clearly invites it, but that changes the structure. I prefer that each step does one thing. For the same reason I leave the odd indentation around those commits and the flag logic alone. I also move the navigation_stato declaration below its Javadoc comment, because the comment currently sits above the next field and documents the wrong one.

The database rename has to ripple outward. If MyDatabase's fetchProducts becomes fetchRows, every caller has to follow, or the build breaks. The callers I know of are Carica_Impostazione in MainActivity, Impostazioni, Voti (both db and db2) and Dettagli_Voto, plus Carica_Colori in SelectColorActivity. I still need to grep the whole project for any remaining fetchProducts or ProductsMetaData references, for example in the database helper or its inner metadata class. Inside MyDatabase, ProductsMetaData becomes TabelleMetaData. The parameter of Aggiungi_Impostazione is literally named String, which shadows the type, so it becomes Nome.

While I'm in those files I fix other misleading locals. In DrawerListAdapter the constructor parameter numero_git becomes numero_righe, and its doc comment changes to match. SelectColorActivity's giorni and orario become stringaColori and arrayColori. Impostazioni's i, which holds the export name, becomes nome. Dettagli_Voto's Zero_Date becomes Formato, and Voti's findNIndex parameter clobValue becomes str. None of these affect logic.

Edge cases are minimal, since behaviour stays the same. The only risk is a missed reference, which the compiler would catch, or a reference through reflection or strings, which is unlikely for these names but worth a search. Column-name strings such as "Impostazioni_String" are database schema and must stay untouched. Testing should confirm that the build compiles, the drawer still switches fragments, settings and colours still load, and dates still format the same for each Data_Format value. Existing behaviour tests, if any exist, should pass unchanged.